On the free-word keyword search screen (キーワード検索), tapping a result does nothing, so a user who finds a keyword there cannot follow it as a tab. Neither keyword screen shows which search results the user already has as a tab. The wanted behaviour matches the pickup keyword screen. A tapped result is added as a user tab after the first tab, or removed if it is already added. Failures go to the usual error dialog. Every result row is marked 追加済み while a user tab holds that keyword. Search should be a working way to follow keywords, not a dead end.

Today `KeywordSearchLayout` renders each search result as a plain clickable `Text` that calls `onResult`, and `onResult` defaults to an empty lambda. `PickupKeywordsScreen` passes its own `onKeyword`, so pickup's search results already toggle tabs. `SearchKeywordScreen` passes nothing, so taps are swallowed. The toggle logic lives in the private `togglePickupKeyword`, which takes a `PickupKeywordsViewModel`. It resets `addTabDialogState`, then deletes the tab if added, or adds a `UserTab` at position 1. After a successful add it checks `checkAddedTabFlagUseCase` and stores the tab for the first-add dialog. Any failure reports to `errorDialogHandler` with `SettingTabKeywordSearch`.

The search screen cannot reuse this because the function is tied to the pickup view model. `SearchKeywordViewModel` already holds the same use cases and handler, but as private constructor properties. I could copy the toggle into that view model, but then two copies of the same add/delete/first-add rules would drift. Instead I'll turn the function into an internal `toggleKeywordTab`. It takes the four dependencies, the `ScreenName` for the error report, the added flag, the keyword, and an `onFirstAdd` callback. Both screens can then call it.

Passing a callback rather than a state holder keeps the function independent of either view model. Pickup hands in a lambda that writes `addTabDialogState`. The reset of that state to null moves out to pickup's `onKeyword`, before the launch, because only pickup owns it. The search screen passes an empty callback for now.

The "added" check stays with the callers and is computed when the tap happens from the collected `userTabs`, matching on `id.id`. For search I'll collect `viewModel.userTabs` in `SearchKeywordScreen`. I'll build one `isAdded` lambda there and use it both for the toggle decision and for the row marker, so the two can't disagree. Both screens keep reporting errors under `SettingTabKeywordSearch`. That screen name is now a parameter, though, so a different one could be passed later without touching the function.

Other changes follow from this. `SearchKeywordViewModel`'s `addUserTabUseCase`, `deleteUserTabUseCase`, `errorDialogHandler` and `checkAddedTabFlagUseCase` have to become public. `SearchKeywordScreen` needs imports for `lifecycleScope` and `SettingTabKeywordSearch`. `KeywordSearchLayout` gains an `isAdded` parameter that defaults to false, so existing callers still compile. Each result becomes a `Row` with the title weighted to fill and a trailing 追加済み when `isAdded` holds. Pickup passes the same membership check for its search results, so its results get the marker as well. The pickup screen's own file also needs imports for the use-case types, `ErrorDialogHandler` and `ScreenName`.

The shared activity test should pin down the user-visible outcome. The app seeds default tabs at start, so I'll first seed the repository with a single known tab. Then I start the screen, search 野球, tap a result row (not the text field), and check that the repository now holds that keyword as a user tab placed after the seeded one. Since the helper is shared by both keyword activities, this covers pickup's search results too. Checking the 追加済み marker after the tap would also be worth doing.